The native job detail tests cover loading the posting, the workplace's reviews (L5), the applicants (L6), link sharing (L11) and the "no longer available" case. They do not cover the similar postings section (L4). Nothing checks that other open postings appear there, or that tapping one opens that posting's detail. A regression in that list, or in its click-through, would go unnoticed. The suite and its class description should include L4.

JobDetailPageTest opens the window for a job detail URL and waits on views. For the applicant gender split, for example, it waits until female_count_text reads "100%". It asserts that the applicants and reviews sections render. The class KDoc lists L5, L6 and L11 but not L4, and no test looks at the similar postings list. I want a test that opens adid=11000101 and finds the similar list, which is probably the RecyclerView with id recyclerView_3. I expect 110002, "하늘카페 평일 오픈 매니저", to show there because it is another open posting in 강남구; the test data still needs a check to confirm that.

I'll reuse DetailList.reveal so the list is scrolled into view before I inspect it. I'll match rows by the title TextView instead of by position. Only attached children are visible, and row order may change, so I wrap the lookup in a lambda and pass it to waitUntil for the async load. Before the click I clear the next started activities, so I don't read the activity launched by open() itself. Then I perform a click and assert that the next started activity's "URL" extra contains "/job/JobDetail.asp?adid=110002". That pins down both that the row is listed and that its detail opens. Adding the import for androidx.recyclerview.widget.RecyclerView and updating the KDoc to mention L4 complete the change.